The main debt list has no way to reach the history of closed debts. The toolbar offers only the calendar, so anyone who wants to review debts they have already settled has nowhere to go from the main screen. Add a toolbar entry, labelled with the history title, that opens the closed-debts history screen.

MainViewModel reduces wishes by checking each type in turn. For simple actions it sends an effect and returns the state unchanged; OpenCalendar, for example, tracks an analytics event and sends ShowCalendar. The side effect handler then turns effects with no arguments into an ActionOnlyNavDirections. Nothing in this chain leads to the history fragment. I'll follow the same pattern. I'll add a singleton OpenHistory wish and have the reducer answer it by sending a new singleton NavigateToDebts effect, returning state as it is. The handler maps that effect to R.id.openHistoryFragment, and MainScreen gets a TextButton before the calendar button that sends the wish.

I'm routing the click through the view model rather than having the screen navigate directly. That matches how the calendar works and keeps all navigation in one handler. I'm not adding analytics here, because no history event is known to exist. A test should check that OpenHistory emits NavigateToDebts exactly once and leaves the state untouched.